The J54 create-task test accepts the date picker's default, so the due date it stores is always today. That proves almost nothing. It cannot tell a date the user actually chose apart from the picker's default, and it never checks that the new task shows its due date in the list. The test should pick a specific future date whose day is a single digit, which the app sends unpadded. It should then confirm that the stored task carries exactly that date and that the task list displays it.

Right now createTask opens the due-date field and presses "OK" on whatever the picker offers. The assertion then compares the first ten characters of the stored dueDate with LocalDate.now(). A broken picker-to-field path would still pass, because today is both the default and the expectation. Nothing checks what the list row shows after "Order safety gloves" appears, either.

I want a date that differs from the default and also exercises formatting. 5 January of next year is always in the future, and its single-digit month and day are exactly the values the app sends unpadded. Before pressing "OK" I can get hold of the open dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate. I pass month index 0, because DatePickerDialog months are zero-based.

The other approach would be to drive the picker's spinner or calendar views by tapping. That is brittle under Robolectric and depends on the theme. Setting the dialog directly keeps the "OK" click, so the app's real date-set callback still runs.

The test should pin down two things. First, the stored dueDate starts with due.toString(), which is zero-padded ISO. That matches the take(10) comparison only if the backend or fake normalises the unpadded value, which I should confirm. Second, the list shows the date formatted "MMM dd, yyyy" in Locale.ENGLISH, giving "Jan 05, <year>". That is the pattern the other job tests use for displayed dates.

Year rollover is harmless, since the date is always next year. The new imports and the KDoc update go with this, and no app code needs to change for it.